The group-creation code in GroupItemsActivity is harder to read than it needs to be. A variable named gName actually holds the icon's drawable name, not the group's name, and an empty companion object sits at the end of the class doing nothing. Tidy both up without changing behavior.

When the user saves a new group, the code takes the selected entry from IconResources.groupIcons() and stores it in a local called gName. It then passes that value to GroupModel alongside the trimmed text of edGrName. The comment above it already says the group stores the icon's drawable name, but the variable name suggests the group name. Next to the real group name two lines below, that invites someone to swap the arguments. Renaming it to iconName makes the two GroupModel arguments read for what they are. The value, the trim and the insert order stay the same.

The class also ends with a bare companion object that has no members. I'll delete it. Before that I still need to check that nothing in the project refers to GroupItemsActivity.Companion, since that reference would stop compiling. This is a pure refactor, so no new test is needed. Any existing test of group insertion should still see the icon name in the first text field and the trimmed name in the second.